CameraPreview checks camera permission through an opaque support-library call, `af.a`, on the `android.support.v4.content.af` class. That name is unclear and probably does not match the support library the project builds against. The check should use the standard, readable ContextCompat permission API, and its behaviour should stay the same.

In CameraPreview, the code that applies new preview settings calls requestLayout. It then restarts the preview only if `af.a(getContext(), Manifest.permission.CAMERA)` returns PERMISSION_GRANTED. The class `af` is imported from `android.support.v4.content`, and its name says nothing about what it does. Other screens that check permissions, such as the location and image-capture code, are moving to `ContextCompat.checkSelfPermission`. So this file probably will not compile once that standard API is the only one available. The fix is to import ContextCompat and call `checkSelfPermission` with the same context and permission.

The comparison with PERMISSION_GRANTED stays the same, so a denied permission still skips the stopPreview/restart block. I do not want to restructure the check or add a request flow here. Any other uses of `af` in this module still need a look. A test should pin down two cases: with camera permission granted the preview restarts, and with it denied `camera.stopPreview` is never reached.